When SDK init is slow, the callback can receive a token twice: once from the 3-second fallback and again when init later reports success. The token should be fetched and delivered only once per request, and the initialized state must still be recorded when success arrives late.

Right now `initAndFetchToken` always schedules `fallbackFetchToken` on `ActivityCache.mainHandler` after 3000 ms. Its init callback always forwards to `onResInitResult`, which presumably fetches a token and answers `c` on code 200. The two paths don't know about each other. If init finishes after the fallback has already fired, both run and the caller gets called twice. If init is quick, the fallback still runs unless `fallbackFetchToken` checks state itself, which I still need to look at.

I'll share one `AtomicBoolean` between the two paths and let `compareAndSet` decide which one does the fetch. I use an atomic because the SDK callback may arrive on a different thread than the main handler. The fallback also skips when `initialized` is already true. A code-200 callback that loses the race still has to set `initialized = true` itself, because it no longer reaches `onResInitResult`. Non-200 codes still pass straight through, so failure handling stays the same.

Tests should cover three cases:
- success before 3 s gives exactly one fetch;
- success after the fallback gives one delivery and leaves `initialized` true;
- no callback gives one fallback fetch.